ComposableBlock keeps its four captured values in fields called a, b, c and d, and its constructors take parameters with the same letters. When reading invoke, you can't tell what each slot holds without working out the casts for every kind. The tags editor, the tags dialog's Done button, tagsRow's restart and weatherDetails' restart all pass through this one class, so the letters make the code hard to follow and hard to change safely. The fields and constructor parameters should get readable positional names. Behaviour should stay exactly the same.

ComposableBlock is one Function2 shared by several composable lambdas. It holds four Object slots plus a changed mask and a kind. In invoke it switches on kind. For kinds 4 and 5 it calls tagsRow or weatherDetails with the restart flags from updateChangedFlags(changed | 1). Otherwise it checks shouldExecute and calls tagsDoneButton when kind is 3, and tagsEditor when it is not. The slots are named a to d, and their meaning depends on kind: slot a is a List for the tags calls but a NoteEditorViewModel for weatherDetails. So no single semantic name fits any slot.

That pushes me to positional names, first, second, third and fourth, rather than per-kind names like tags or viewModel. Those would be wrong for at least one kind. Splitting the class into separate lambdas would allow real names, but that is a structural change and more than this cleanup needs. The class comment already documents what each kind means, so the position names plus the casts at each call site give enough context. The same cleanup is happening elsewhere: CompleterTag's lone field becomes tag, SettingsUiModel's defaults local gets a real name, and CompleterFuture moves from the l alias to StringFormat.concat.

Both constructors are renamed together, and the five-argument one still delegates with changed set to 0. The field assignments, the order of the casts, and the kind dispatch all stay exactly as they are. Only identifiers change. The fields are public final, so any outside code that reads block.a and the others will stop compiling. I need to search the project for those accesses, and probably there are none beyond invoke. Callers that build the object pass arguments by position, so they are not affected.

No new behaviour needs testing. A useful check is a build plus a test that builds a block for each kind and confirms the right composable gets the four values in their original order.